The colour picker in OpenColorPickerListener starts from a bare integer, -65536, and needs a comment to say it is opaque red. The same kind of raw numbers for colours, flags and visibility appear elsewhere in the app. The code should say what it means directly, so readers do not have to decode the values.

Right now onClick builds a new AmbilWarnaDialog on every click. It passes this.activity, the literal -65536 as the starting colour, true for alpha support, and a ColorPickedCallback. The comment exists only to explain that -65536 is 0xFFFF0000, opaque red. Color.RED is that exact value, so switching to it needs one android.graphics.Color import and changes no behaviour. The comment can then shrink to the note that a new picker is built per click.

I'm using the framework constant rather than a hex literal or a local constant. A hex literal still makes the reader decode it, and a local constant would repeat what Android already defines. ColorPickClickListener passes the same -65536 to the same dialog, so it gets the same treatment. In the other files, visibility codes 0 and 8 become View constants, background colour 0 becomes Color.TRANSPARENT, and -1 becomes RESULT_OK, MATCH_PARENT or Color.WHITE as each call requires. Any check only needs to confirm that the picker still opens on red.